The gift store's test classes each carry their own copies of the same helpers: a recursive view search and a simulated finger tap through the activity's window. The copies differ slightly: one window test builds its touch events inline and never recycles them, and another has a text-only search of its own. This makes the tests harder to maintain, and fixes get made in one place but not the others. The pop-up and window tests should share one view search and one tap, so that every test touches the screen the same way.

Right now the pop-up test class has a private `find(View, Predicate<View>)` that walks the tree depth-first and returns the first match. It also has a private `tap(x, y)` that sends a down and an up event at the same instant to the decor view, recycles each event and idles the main looper. The window test has its own `find(View, String)`. That version skips views that are null or not visible, matches TextViews by content, and has a tap body that stamps the up event 50 ms after the down without recycling either event. Both classes already extend GiftStoreTestBase, and that base already holds the `activity`.

I'll move the predicate-based `find` into the base as a static package-level method. I'll move `tap` there as an instance method, because it needs `activity`. Then I'll delete the pop-up test's copies along with their imports, which leaves SystemClock, MotionEvent and Predicate unused there. I'm keeping the predicate form rather than the string form because it is the more general one. The window test's `text` can become a lambda on top of it.

One edge case needs care. The old string search pruned invisible subtrees and tolerated a null root, so the lambda should check `isShown()` on each view to keep hidden text from matching. I still need to look at whether a null native window can reach `find`, because the shared version would pass it to the predicate. The window test's tap also changes from a 50 ms gap to a zero gap, so its assertions should be re-run to confirm the store still accepts the tap. Existing tests cover this behaviour, so no new tests are needed.